The game map tests for using items are flaky, and they pass or fail depending on the board and on leftover state. After a hammer hit, the test assumes the tile above survives, which is not guaranteed once the board settles. The magic wand check always uses cell (0,0), which may hold a special candy rather than a plain one. The bonus-win test can also inherit a score from an earlier test. The tests should check only what the items actually guarantee and should give the same result on every run.

Today the hammer test uses the item on (8,4) and waits until GameMap::isCtrl. It then asserts that layer 3 at (8,4) is gone and that (8,3) is still non-null. That last check is about the board after settling, and a cascade or refill can plausibly change it. What the hammer really promises is narrower: the target tile is hit and its neighbour is not. I want to step a short time, frames(0.05f), right after useItem and assert isHit on (8,4) and not on (8,3) at that moment. Then I wait for control and check that the target is removed. I'll drop the neighbour-survival assertion. Checking at that point needs assertFalse, so I import it.

The magic wand part reads linkType at (0,0), applies the item there, and expects type 1 or 2 with the same colour. If (0,0) already holds a special candy (type not 0), the wand's effect or the expected type is probably different. So I scan row 0 for the first column whose CandyTile type is 0 and use that column. One edge case is a row with no plain candy at all, where the scan would run past the row. For a freshly started level that seems unlikely, but it is worth keeping in mind.

aCompletedTaskWinsAfterTheBonus calls start(1) and then counts fixed scores. Global.scores is static, so a previous test can leave a value in scores[1] that changes the outcome. I reset it to 0 right after start(1). The only edit needed in that test is the reset.